The sound effect tests reach their panels in a way no user can. They click toolbar buttons whether or not those buttons are on screen. A button that only shows on the audio bar still gets "tapped" while the bar is hidden, so the tests pass for paths a user could never follow. The music menu test should reach its panels through the audio bar, as a finger would. The sound library test should start from the edit bar's sound effect button, which is how the editor really offers it.

Right now EditorTestSupport.clickMenu finds a view by id and calls performClick on it. It never checks that the view is shown or enabled. The music menu test uses it to hit rb_music once for each of txt_music, txt_sfx and txt_voiceover. The library test also uses it on rb_music and then taps txt_sfx. Both pass even if rb_music sits on a bar that isn't on screen. There is already a clickShown helper that insists the button shows and is on, like a real tap, so I want every toolbar tap to go through it and clickMenu to be dropped.

To make rb_music visible, the audio bar has to be up first. Nothing in the editor itself opens that bar. The only way in is the toolbar fragment's own mode switch, so a small openAudioBar helper will call setMode(3) on the fragment in edit_menu_container. I call it once, before the loop. That relies on closing a panel leaving the toolbar on the audio bar, and I'll note that in a comment, because clickShown fails loudly if the bar went away after the first panel.

For the library test, the entry a user actually sees is the edit bar's sound effect tool, so I'll use clickEditTool with preview_sound_effect. It should land straight on SoundFragment. MusicTracksPanelTest and EffectsPanelTest used clickMenu too and move to the same helpers. The MV test can't tap a button the app's configuration hides, so it opens the album activity directly. The class comment should describe both routes.